The system scene detail adapter drives its view holder, its divider builder and its grouped action adapter through one-letter calls such as `c`, `b`, `a` and `d`. Reading these calls, you cannot tell whether a line sets text, looks up a view, toggles visibility or attaches a click handler. The same letter even does different things depending on its arguments. The sibling scene adapters are moving to the helpers' descriptive method names at the same time. This adapter should do the same, so the scene screens read alike and stay maintainable. What the screen shows must not change.

Today `bindScene` and the nested `bindCondition` reach the helpers only through single-letter methods, and the same letter means different things. On `HelperRecyclerViewHolder`, `c(id, String)` sets a TextView's text, but `c(id, boolean)` toggles visibility. `b(id)` returns the view, which is then cast to `RecyclerView` or `SimpleDraweeView`. `a(id, listener)` attaches a click handler. On the `HorizontalDividerItemDecoration.Builder`, `a(int)` is the color and `a(int, int)` is the left and right margin. `d(1)` is the size and `c()` builds. The grouped `SystemSceneActionAdapter` receives its list through `b(...)`. All of this works, but only because overload resolution picks the right body from the argument types.

The cause is just the naming. The helper classes are being moved to descriptive names, and `SceneDetailAdapter`, `SceneConditionAdapter` and `SystemSceneActionAdapter` switch over at the same time. If this file keeps the old letters, it will probably stop compiling once the holder, builder and grouped adapter no longer offer them. I still need to check each of those classes and confirm which names survive.

So the fix is a straight one-to-one rename, with no restructuring:
- text calls become `setText`
- view lookups become `getView`
- boolean toggles become `setVisible`
- click handlers go through `setOnClickListener`
- the builder chain becomes `color`, `margin`, `size(1)`, `build()`
- the grouped list goes in through `setGroupList`

I could also tidy the redundant empty-or-null check on `getConditionValueName`, or move the `RecyclerView` setup out of the bind path. Both would mix a behavior question into what should be a pure rename, so I'll leave them.

The overloaded `c` is where this could go wrong, so I have to map each call site by its second argument, not by the letter. The `tv_lack_device` call passes a ternary that yields a boolean: false when `getDeviceTypeId()` is null, otherwise the negation of `DeviceManager.getInstance().hasProduct(...)`. That one has to become `setVisible`, not `setText`, and the same goes for `iv_arrow_right` with `false`. The builder's two `a` overloads split the same way. The one-int form is the color from `ContextCompat.getColor(..., R.color.color_e2)`. The two-int form is the margin of `DensityUtils.dip2px(context, 16)` on one side and 0 on the other. The comments about `"" +` turning a null URL into "null", and about actions being grouped by delay, still hold unchanged.

Beyond the sibling adapters, anything else in the project that still calls the one-letter names on these helpers will need the same treatment. A project-wide search for the holder, the builder and `GroupedRecyclerViewAdapter` subclasses is the way to find them. `SystemSceneActionAdapter` also moves its header text to `SceneUtils.getDelayTimeText` with `context`. That is outside this file, but it affects what the action list shows here.

A test should pin down that binding produces the same screen as before:
- `tv_scene_condition` shows `conditionTexts[1]` only when the logical expression equals `condition_huo`, and `conditionTexts[0]` otherwise, including for null.
- `tv_condition_title` shows the device type name.
- `tv_condition_content` shows the condition name when there is no value name. Otherwise it shows the composed name, operator and value, with the unit appended only when one is present.
- `tv_lack_device` is hidden for a null type id, and shown only when the product is missing.
- `iv_arrow_right` is hidden.
- The action adapter receives exactly `getActionses()` as its groups.